The two rank-icon bitmap lookups on the user level model take the level first and the size second. The wanted contract is size first, then level, with the size described as a width. Because both arguments are plain ints, a call written in the wrong order compiles but quietly returns the wrong bitmap or null.

Today both `getRankIconBitmapByLevel` overloads take `(level, size)` and build a cache key of level, size and the bold flag joined by colons. The two-argument form reuses the three-argument key with `isBold` set to false. I want to swap the parameter order in the interface and the implementation together, and leave the key format alone. That way the code that fills `mRankBitmapCache` should still match, though I need to check that it builds keys the same way. I prefer this to swapping the values inside the key, which would leave the public order unchanged. I will also change the interface doc to say "width".

The compiler cannot flag a swapped pair of ints, so I have to review every caller of both overloads and probably reorder their arguments. `setRankIcon` keeps its `(textView, level, textSize, height)` order. A test should put distinct bitmaps under two asymmetric level/size pairs and check that `(size, level)` returns the right one. It should also check that the two-argument form matches the three-argument form with false.